The status notification code no longer builds against the current project. Its references to the signal label helper, the preference store and the log time format don't resolve to the forms those APIs now take. It should compile again and keep showing the same notification.

Right now this file imports getSignalLabel as a top-level function from app.meter, imports a PreferenceStore class from the unnamed package, and reads LogFormats.timeFormat as a property. In the project as it stands, these probably resolve differently. The signal label helper is reachable as a static member of a MeterDialKt class. The preference class is unnamed.AppUtils. LogFormats exposes getTimeFormat() as a method rather than a Kotlin property. I'll check each of these against the actual declarations.

I'll import unnamed.AppUtils under the alias PreferenceStore. That leaves every existing PreferenceStore call site untouched, and it avoids a clash with app.model.AppUtils, which this file already imports. I'll import getSignalLabel through MeterDialKt so its call sites also stay unchanged. The notification's "Updated …" content text only swaps to calling getTimeFormat(). The fixed notify id 4 and the rest of the builder setup stay the same. The main check is that the file compiles. A quick test should also confirm the content text still shows the formatted time.